The code that posts the "Update ready" notification in UpdateChecker is harder to read than it needs to be. Right after its early returns, it copies the incoming context into a second local variable and then uses that copy for the package manager check, the settings intent, the FileProvider URI, the pending intent, the notification builder and the notification manager. The copy adds nothing and makes a reader wonder whether a different context is meant. Please tidy this method so it reads plainly, while every observable behaviour of the update notification stays exactly the same.

After its early returns, the method assigns `context` to a local `pkgContext` and from then on uses only that local. It calls `getPackageManager().canRequestPackageInstalls()` on API 26 and up to choose between the MANAGE_UNKNOWN_APP_SOURCES settings intent and a VIEW intent for the downloaded APK. It builds the FileProvider URI from `getPackageName() + ".fileprovider"` and wraps the chosen intent in an immutable, update-current PendingIntent with request code 2001. It then builds a notification on the "alerts_v2" channel and posts it through NotificationManagerCompat, ignoring a SecurityException.

The local is a plain alias. It is assigned once from `context`, never reassigned, and never swapped for an application context or anything else. That makes it noise, and its name hints at a distinction that does not exist. The simplest fix is to drop the alias and use `context` everywhere. I could instead keep one name and rename the other, but `context` is already the parameter name and every later use refers to the same object, so one name is enough. I will not switch to `context.getApplicationContext()` here. That would change which context creates the PendingIntent and the notification, and the task is to leave behaviour alone.

Every former use of the alias has to move to `context`: the SDK check, the settings intent data URI, `FileProvider.getUriForFile` and its authority string, `PendingIntent.getActivity`, the `NotificationCompat.Builder` constructor and the `NotificationManagerCompat` constructor. Missing one would not compile, because the alias will no longer exist. The earlier part of the method, above the early returns, probably already uses `context` directly, so it should need no change, but I will confirm that. I will leave the redundant `intent`/`installIntent`/`finalIntent` chain alone so the change stays narrow.

Nothing observable changes, so the edge cases are the existing ones. On API 26 and up without install permission, the notification still opens the unknown-sources settings for this package. Otherwise it opens the APK viewer with a read grant, and a SecurityException on post is still swallowed. A test, probably Robolectric-based, should pin that down. It should post with a mock context that reports no install permission and assert that the notification with id 2001 carries the settings intent. Then, with permission granted, it should assert the VIEW intent with the package-archive MIME type and the fileprovider authority. The default title should read "Update ready" and the text "Version X is ready to install." when the notes are blank.